Several test classes each define their own copy of the same small helpers: reading a TextView's text, typing into an EditText, and opening the Me tab. One suite also statically imports CityWideTest's text helper. These helpers should be shared once across all app tests, so they stay consistent and stop drifting apart.

CityWideTest has a static text(Activity, int) that casts a view to TextView and returns its text as a String. OrdersTest has a private copy of the same method, plus private meTab() and type(...). MemberTest has its own meTab() and type(...). LinesTest probably uses a set(...) helper defined elsewhere that does the same job as type. Another suite reaches over and statically imports CityWideTest.text. These copies can drift apart. Reaching into CityWideTest for a generic view helper couples unrelated suites.

The base class AppTest is the natural home. Every one of these suites extends it, and it already holds launch() and the other shared helpers. So I add public static meTab(), text() and type() there. Then I delete the local copies: CityWideTest's text, together with its now-unused TextView import, and the private versions in OrdersTest and MemberTest. I switch LinesTest from set to type and drop the static import of CityWideTest.text. Nothing about what the tests do changes, so the existing suites compiling and passing is the check. Any other file that still statically imports CityWideTest.text needs a look.